Calling the VAD enhancer's process method with no audio (a null buffer), for example before any frame has arrived, should not break a session. In that case it should report the state that speech has not begun, so callers can treat it as "nothing heard yet". The local engines test should check this.

I suspect the enhancer's process(audio, config, output) reads the audio buffer before checking it, so a null buffer probably either throws or leaves the VadOutput in an unclear state. I still need to check how process handles its inputs today. A caller that polls before audio is ready should get a clear answer back: VadOutput.VadState.VAD_SPEECH_NO_BEGIN.

My plan is to handle the missing buffer at the start of process. It will set that state on the output explicitly and return, without touching the detector. I prefer this to throwing an IllegalArgumentException, because an empty poll is a normal condition and not a programming error. I also set the state explicitly rather than relying on whatever a fresh VadOutput starts with, because the same output object may be reused after a speech segment. An empty array should probably take the same path, and I will check that. For the test, I will add it next to the existing local engine checks. It builds a fresh VadOutput and a default VadConfig, passes null audio, and asserts the state is VAD_SPEECH_NO_BEGIN. This pins down that the call does not throw and reports the right state.